The Javadoc comments in the mall-tabs test class (IntegraFragmemtTest) use bare labels such as "J2" and "S3" that mean nothing to someone reading the file. The comments should describe what is being tested in plain words, so the tests explain themselves without outside context.

The class comment currently opens with "J2 and the two other mall tabs". The featuredShortcutsFollowTheirOwnEntries test comment starts with "S3:". These look like references to some outside numbering or spec, and that meaning isn't carried in the code. A reader can't tell that "J2" is the points-mall home tab. I'll replace "J2" with a plain description, "The points-mall home tab", and drop the "S3:" prefix, since the rest of that sentence already says what the test checks. The rest of each sentence stays as it is.

This is a comment-only change to this one file. No test logic, assertions or imports change, so behaviour stays identical and no new test is needed. I should still check whether other test files in the project use the same kind of labels. Any further rewording there would be separate work.